The stock ranking list pages by a page-size constant: the skip offset advances by that amount on each load. Every request, though, sends its own hard-coded "20" as the limit. The two agree today only because someone keeps them in sync by hand, and a comment warns that they must match. If the page size is ever changed in one place and not the others, rows get skipped or repeated. The limit sent should always equal the page size, so that it can be changed in one place.

In this activity, `LIMIT` is a final int of 20, and its Javadoc says the skip offset advances by that amount rather than by the number of rows returned. There are four places that build a `RequestParams` with sort, skip and limit: the initial load, the two branches of the pull-to-refresh listener (top pull and bottom pull), and the case in the click handler. Each one puts the string literal "20" for limit. Nothing ties that literal to `LIMIT`, so the comment has to say "must match the literal". That rule holds only as long as nobody edits one without the others.

The fix is to have every request derive its limit from `LIMIT`, formatted the same way skip already is (`LIMIT + ""`). Then the comment can describe what the constant is, with no warning about a duplicate. I could instead advance skip by the number of rows returned, but the comment states that skip goes by the fixed amount. Keeping that rule and removing the duplication is the smaller, behaviour-preserving change. The value sent stays "20" for now, so the server sees identical requests.

Which handler runs is unchanged: `MyStockRankListAsyncTask` for the initial and top-pull loads, and `MyStockRankListUpValueAsyncTask` for bottom pulls and the click path. Another activity that uses a `count` of 20 in the same way with a literal "20" should get the same treatment in its initData and initupData calls. A test should check that the limit parameter equals the page size and that skip grows by exactly that amount between successive loads.